CountdownView sizes its number text and its bound height through expressions full of redundant explicit casts, such as casting an int to double or float before multiplying by 0.45. They make the sizing code hard to read. The arithmetic should read plainly, with the computed sizes staying exactly the same.

In the constructor, the text size is computed by casting height to double, multiplying by 0.45, truncating to int, and then widening to float for setTextSize with unit 0. In bind, width is cast to float, multiplied by 0.45F and truncated to int before being passed to super.bind. Both leading casts are noise. Java already promotes an int operand to double when it meets the double literal 0.45, and to float when it meets 0.45F, so dropping them leaves the arithmetic type the same. I keep the (int) truncation and the outer (float) so the text size stays a whole pixel count, as it is now.

I don't want to switch to double in bind or remove the int truncation. That could move results by a pixel for some widths. Nothing else has to change. A test could check that for a few heights and widths the text size and the value passed to super.bind match the old results.